The list-setup helpers in the sticker-style fragments have opaque numbered names. ZhuanshiFragment uses `initBeijinView1` for every decoration category. BeiJinFragment uses `initBeijinView1` and `initBeijinView2` for its texture and gradient lists. The names say nothing about what each one builds, and they read as if the two fragments share a method. I want names that say which list each helper fills, with no change in behavior.

In ZhuanshiFragment, onCreateView branches on `name`. For each category in view ("几何", "植物", "羽毛", "胶带", "花卉", "英文"), it inflates `zhitiao_beijin_fragment` and hands the view to a private `initBeijinView1`. That helper finds `rv_beijin_item`, gives it a LinearLayoutManager and fills it with an adapter. "Beijin" means background, but this fragment holds decorations, and the trailing "1" hints at siblings this class doesn't have. BeiJinFragment has a private method with the very same name that builds the texture list, next to `initBeijinView2` for the gradient list. Reading one file while thinking of the other is easy to get wrong. I'm renaming the Zhuanshi helper to `initDecorationList`, and in BeiJinFragment using `initTextureList` and `initGradientList`.

I'm renaming instead of merging the helpers into a shared utility. They differ in which list they bind, and pulling them together is a larger change than this cleanup needs. All of them are private, so the only call sites to update are the branches inside each class's onCreateView. Each body stays exactly as it is. The KDoc above the Zhuanshi helper should still read correctly under the new name, but I'll check it mentions nothing by the old name. No test can observe a private rename beyond compiling. A quick manual check that each category still shows its list is enough.